The library's shared utility helpers, which now back the device-identity checks, request signatures and app info, need the app context before first use. Nothing sets it up today, so the controller should do this as soon as it is created, before anything else runs.

The private VpnController constructor stores the context, hands it to VpnCredentials through setContext, and creates the LogStore instance. The new Device and AppInfo classes both rely on AppUtils. Device.check and AppInfo call AppUtils.getDeviceId with a context, but Device.hash forwards only the text to AppUtils.hash. So AppUtils probably has to hold a context itself for the signature to work. Threading a context through every call would not fit that signature, and the controller is the one place the library is reliably handed a context. I will call AppUtils.init(this.context) there.

I put it in the constructor right after the context is stored. VpnCredentials or LogStore may reach Device or AppInfo while starting up, and they should find AppUtils ready. I still need to check what init keeps. If it stores the raw context, it may be better to take the application context, since AppInfo.getInstance already does. A test should create the controller and then confirm that Device.hash gives a digest without any other setup.